When a store book is deleted from the shelf, the server is told only the book IDs, not which user's shelf they came from. The delete report should also include the current user's userId, so the server can tie the removal to the right account.

Today BookIdsRequest.submit takes a params map from the caller and sends it as it is. The only thing in it is bookIds, a comma-separated string, as the class comment says. Nothing in this class adds the user. I could make every caller put userId into the map. That spreads the concern around, and a caller could forget it. Since this request exists only to report shelf deletions, I'd rather add the user here. I copy the caller's map into a fresh HashMap and put "userId" from UserManager.getInstance().getUserId(). I copy it instead of changing the caller's map in place, because that map may be reused or immutable. I also update the class comment.

It is unclear what getUserId returns for a logged-out user. That probably needs a look, since putting null into the HashMap will work but how it gets encoded into the form is unclear. The test should set a known userId, delete a store book through the shelf UI, and wait for the /shelf/delete request. It should assert that the form body contains both bookIds=b1 and userId=u7.